Asking for USB permission breaks on newer Android versions. On Android 12 and later, creating a PendingIntent without stating whether it is mutable throws, so the permission prompt for an accessory or a device never shows up. On Android 14, an implicit mutable intent is rejected as well. Users on current phones therefore cannot connect at all. The permission request should work again on these releases, keep working on older ones, and still hand the device and grant result back to our receiver.

Right now both permission branches in BaseConnectManager build a broadcast PendingIntent from a bare implicit Intent carrying ACTION_REQUEST_ACCESSORY_PERMISSION or ACTION_REQUEST_DEVICE_PERMISSION. The only flag is FLAG_UPDATE_CURRENT, and both use REQUEST_CODE_DEVICE_PERMISSION. From Android 12 (S) on, getBroadcast demands an explicit mutability flag, so this call probably throws before mUsbManager.requestPermission is even reached.

FLAG_IMMUTABLE is the obvious choice, but it doesn't fit here. UsbManager fills in the device or accessory extra and the permission-granted extra when it fires the intent, and an immutable intent would drop them. Our receiver would then have nothing to read. So the intent has to be FLAG_MUTABLE, and only on S and newer, because the constant doesn't exist on older releases. Below S I OR in 0, which keeps the old behaviour there. Android 14 also refuses a mutable PendingIntent built from an implicit intent. I'll set the package to mContext.getPackageName(), which makes the intent explicit and still lets the dynamically registered receiver pick it up by action. That needs an import of android.os.Build. The existing comment about the shared request code should also explain why the intent is mutable and why the package is set.

I should check that the receiver registered through registerPermissionReceiver still matches an intent that has a package set. It probably does, since the package matches our own app. On Android 14 that registration may also need an exported or not-exported flag, and I need to look into that separately. A test, or a manual run on API 31+ and 34, should confirm that requestPermission no longer throws, that the receiver gets the device or accessory extra and the grant boolean, and that both actions still resolve to distinct PendingIntents.